The generated injector for CameraTestActivity refers to types whose names are unclear: it implements `dagger.a_2` and holds `javax.a.a_2` suppliers. These do not read as Dagger's members-injector interface or as the standard JSR-330 provider. Sibling injectors and factories have the same problem.

As a result, the code is hard to read and probably cannot be wired into the Dagger graph the app expects. The injector should implement Dagger's `MembersInjector` and take `javax.inject.Provider` suppliers. That way it plugs into the component like any normal Dagger-generated injector, and broadcastRepo, mirevio and cameraHelper get filled in.

Today CameraTestActivity_MembersInjector implements `a_2<CameraTestActivity>`, imported from `dagger`. It keeps four fully qualified `javax.a.a_2` suppliers: one for the `DispatchingAndroidInjector<Fragment>`, one for BroadcastRepository, one for MirevioWrapper and one for BroadcastCameraHelper. It takes them through its constructor and through a static `create` that returns the interface type. It is unclear what `a_2` means in either package. The same file also imports `dagger.android.DispatchingAndroidInjector` under its normal name, which suggests the intended types are Dagger's `MembersInjector` and `javax.inject.Provider`. Anything in the component that expects those types probably cannot accept this class as it stands.

My plan is a plain type rename, with no change to behaviour. I will import `dagger.MembersInjector` and implement it. I will also retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<...>`. I am keeping the fully qualified form rather than adding an import, because the sibling injectors write it the same way. The sibling files are MirevioActivity, SettingsActivity2, FriendListActivity and GamePageActivity. Only BroadcastViewModel_Factory imports `Provider` and swaps its base type to `dagger.internal.Factory`, and for this file I prefer matching the injector siblings. The constructor assignments and the `create` body, which builds a new injector from the four providers, stay as they are.

The part I still need to check is the rest of this file. The `injectMembers` method and any static per-field inject helpers probably also mention `a_2` and must use the same names, or the class will not compile. I also need to check every caller of `create` in the component, and the other injectors and factories not yet converted. Keeping a mix of the old and new names anywhere would break the build. The class comment says broadcastRepo, mirevio and cameraHelper are unusable before `injectMembers` runs. I will not change the order or timing of injection, so that contract still holds.

A test should pin down that `create` returns a `MembersInjector<CameraTestActivity>`. It should also check that calling `injectMembers` on a constructed activity sets all four fields from the supplied providers. Stub providers can confirm that each one's `get` is called during injection. Beyond that, the main check is that the component that injects CameraTestActivity compiles and resolves this injector.